The VOTSelectedOBTest setup puts an OB of run 110.A-0001(A) into the local store by writing its scheduling node and edge straight into obrep2.sched_node and obrep2.sched_edge. It picks their ids as one past the current maximum in each table. Those ids can clash with the ids the program itself hands out for nodes and edges in the user's local store. That makes the fixture fragile, and it does not match how the application really records an OB under a folder. The test should place the OB under the run's folder the same way the application does, so the ids stay consistent.

Today the setup waits until two folder nodes exist. It then queries MAX(node_id)+1 and COALESCE(MAX(edge_id),0)+1 to get a new node id and edge id. It saves the OB through localObsBlockService and runs two raw INSERTs: an 'O' node tied to the sched rep and OB id, and an edge from that node to the run's folder at index 0 with parent type 'F'. The edge id is kept in the `edge` field, probably for cleanup or assertions later in the test.

The weak point is where the ids come from. The comment already admits that the user's local store keeps its own ids in the working folder. Whatever allocator the program uses, probably a sequence or a counter inside the service, does not know about rows inserted by hand. A later node or edge created during the test, for example when the GUI refreshes or edits, could get an id that is already taken. The raw SQL also copies the column layout of the node and edge tables, so the test breaks whenever that layout changes.

The better route is the program's own Phase2Service, the "phase2Service" bean. I build an ObsBlockNode from the sched rep and the OB id and look up the folder node with findSchedNode(folder). I attach the new node with addChild at index 0, and take the edge id from the returned edge so the `edge` field is still filled. I will keep the folder lookup query, since I still need the folder's node_id. I still need to check that addChild returns something with getEdgeId, that the ObsBlockNode constructor takes (schedRep, obId), and that the bean name matches the context. The local node variable and the max-id queries then go away. Reading the id from the service is better than re-querying MAX(edge_id) afterwards, because the service's answer is exact.

The edge cases are whether phase2Service writes to the same local data source that `db` reads, and whether addChild at index 0 behaves the same as the old edge_index 0 with the folder as parent. The test should still pin down that the runs view shows the OB after a reload, and that the user can select it under the run's folder.